Many screens and views now ask things of a section that the section object cannot answer. It cannot be built from a section link or a config section, and it has no settings for sharing, sponsorship, attribution or reasons. Follow suggestions, side-panel metrics, ownership, hiding the section or single items, cover items, the end of the feed and raw data are also missing. Older views need a simple observer for loads. Without these the section, item and notification screens cannot show or act correctly, so the section needs to expose all of this.

Today a Section is built from a TOC entry, a topic, a content drawer item and a few other sources. Its meta carries only a small set of flags such as noSwitcher, personalized, isMember and the author's username. Loads are reported through itemEventBus as Event values and section changes through a PublishSubject. There is nothing for a section reached by tapping a FeedSectionLink or listed in a ConfigSection. Callers that want attribution rules, reasons, a sponsor, follow suggestions or side-panel metrics have nowhere to read them. The views that still speak the older Observer interface from core.toolbox cannot hear about loads at all.

I will add two constructors. One for a link: remoteid falls back to an empty string when missing, the image goes through imageOf, and the description and profile user id are copied. One for a config section. The new meta fields default to false or null, so existing sections behave as before until the server fills them. The reason and reasonSimple fields reuse the Reason model that FeedItem also gains. That way a section-level reason can stand in for items that bring none.

For loads I will adapt rather than replace. The Message enum and addObserver subscribe to itemEventBus.events() and translate the events. Started becomes IN_PROGRESS true. Finished, Skipped, Cancelled and Failed each become IN_PROGRESS false and then END_UPDATE, carrying isLoadMore, with Failed first sending EXCEPTION and its error. Keeping the Event stream as the single source avoids a second notification path that could drift. The map from observer to Disposable is guarded by synchronized. If the same observer is added twice, the put returns the old subscription, which I dispose. removeObserver disposes too, so no subscription leaks.

itemEventBus, sectionChanges and the observer map get @Transient. The section is probably serialized somewhere, and those runtime objects must not be. The new sidebarGroups list holds what the server sent with the items. getMetric filters the metrics across its groups by type, and it returns an Observable so callers can chain it. Hidden items live only in memory and are keyed by id, so an item without an id cannot be hidden and never reads as hidden. canHideItems is false on profiles.

setHidden returns early when nothing changes. Otherwise it goes through the user to unfollow or add the section. isOwner matches the user's profile id, any of their magazines, or a board in their sections that carries a boardId. isEndOfFeed is isLoaded with no pageKey. RecommendationItem wraps suggestedSources with a followers count fixed at zero for now. getRawData assembles a linked map of the link fields, meta and items. The FlipboardManager, FeedItem and notifications changes that go along with this still need a look to be sure the callers line up with these names.

Tests should pin down several things. The observer must see messages in the right order for a normal load and for a failed one, with EXCEPTION before IN_PROGRESS false. Adding an observer twice must not double the messages, and nothing must arrive after removeObserver. The link constructor must turn a null remoteid into an empty string. isEndOfFeed must hold only when the section is loaded and no page key is left. Item hiding must ignore items without an id. setHidden must not call the user when the state is already the one asked for.